ComposeLambda's restart case 1 should redraw a modifier's box around a given content, but the class holding `fail` has no composable for it to call. The box needs to be drawable in its own restart group so that the restart has a real target.

Today this class only offers `fail`, which throws an IllegalStateException carrying the message. ComposeLambda case 1 probably expects a composable here that takes a UiModifier, a SuspendFunction2 content, the composer and the changed flags. I still need to check what that case calls and with which arguments.

I'll follow the same shape as the neighbouring restartable pieces, such as ScreenParts.panel and CancelIcons.CancelIcon. The function starts a restart group with its own key. If `composer.shouldExecute(changed & 1, true)` holds, it draws `SectionGlue.box(modifier, content, composer, 0)`; otherwise it skips to the group end. On a non-null scope it stores a `ComposeLambda(modifier, content, changed, (byte) 1)`.

I won't add per-parameter dirty tracking, unlike OptionList.options. The sibling box-only pieces don't do it either, and passing 0 onward matches them. Nothing in the tree calls this yet, so the only live path is the restart.

A test should pin down three things:
- An executing pass calls the box with the same modifier and content.
- A skipping pass calls `skipToGroupEnd`.
- When a scope is returned, it carries case 1 with the original `changed` value.